When the car list response contains a row that is missing a field, or whose in_cart value is not a boolean, the per-field lists behind the list get out of step. The lists filled before the bad field receive an entry for that row and the rest do not, while the adapter still gets one item per row. A tap on a later row can then show another row's title, price, id or cart state. Every list should keep exactly one entry per row, with blank values and "not in cart" for a bad row. This applies to both places that load the list.

Both response handlers in CarListFragment loop over the JSONArray and build one ProductItem per element. Inside a try block they read each key in turn and append it to a parallel list: ImageTitleNameArrayListForClick, the URL, company, price, description, processor, id, catid, RAM, graphics, OS, HDD, display and warranty lists, and Incart_AL. A JSONException is only printed. After the try, the ProductItem is added to ListOfdataAdapter either way. So a row that fails partway through leaves the early lists one entry longer than the late ones. Every later row is then misaligned in the late lists but not in ListOfdataAdapter. These "ForClick" lists are probably read by adapter position when a row is tapped, which is where the wrong data would show up.

The cause is that the appends are spread over the reads with no cleanup on failure. I could rewrite each handler to read every field into locals first and append only at the end. I could also skip a bad row entirely. Skipping does not fit, because the ProductItem is still added for every element, and the adapter and the lists have to agree on indexes. Reading into locals means reworking two long blocks. The fix I prefer is smaller. Before each row I record the length the lists should reach, which is the title list's size plus one. In the catch I pad every list up to that length. Lists the row already filled stay as they are, and the lists it did not reach get a filler entry. The common package already has RowLists, whose padTo takes a target size and several lists. I still need to confirm that it appends empty strings and leaves a list alone when it is already long enough. Incart_AL holds booleans, so I pad it separately with false. One private helper holds the list of fourteen string lists so that both handlers call the same code.

Edge cases follow. If array.getJSONObject(i) itself fails, nothing has been appended yet, and padding adds one blank entry to every list. If in_cart is the failing key, all the string lists already have their entry and only Incart_AL grows. The target is taken from the title list before the row starts. This works only if the lists are aligned at that moment, and after this change they stay aligned from the first row onward.

There is one visible side effect. The no-data check looks at whether ImageTitleNameArrayListForClick is empty. Today a response where every row fails at the first key leaves the title list empty and shows the no-data views. After padding, the title list has one entry per array element, so the no-data views appear only for an empty array. The comment there needs to say so, and the comment above the try should describe the padding.

A test should feed a response with a row missing a middle key, followed by a good row. It should check that every list and ListOfdataAdapter have the same length as the array. It should also check that the good row's values sit at the same index in every list. Further cases are a non-boolean in_cart, which should give false in Incart_AL, a row that fails on the first key, and the new no-data behavior for all-bad versus empty responses.